The test suite can reach the main menu but cannot yet play the game through. Nothing checks that a vault's code typed in full scores for every digit, that a full eight-vault course adds up to the right total and ends at the submit prompt, that a replayed single vault adds no points, or that the Sound menu item switches sound on and off. These are the core of the game, so they should be covered by tests that play it the way a person would, through key presses and what the screen shows. Every sound should also be loaded at startup.

The harness today can start the game, reach the menu, send keys with press and key, and wait on a condition with await. press passes keyPressed to whichever of GameCanvas or Intro the display shows. That is enough to open menus, but not to check menu text, choose a later menu item, close a form, read the sound players, or play a vault through.

Menu text is only ever painted, so I will paint the current canvas into a Graphics subclass whose drawString adds each string to a buffer, one line per call. A test can then look for "Sound ON" or "Sound OFF". Other drawing calls go to the base class, so whether a bare Graphics copes with images and fills still needs a look. To choose an item I will press RIGHT until selectno equals the item. The menu ignores keys while it animates, so before each press I wait for next == 2 and down == 0, and after it I wait for down == 0 again. Otherwise presses get dropped or counted twice.

The name-entry form after a game has its Cancel command in a field, and no key reaches it. I will read that field by name through reflection and call commandAction on the form. The snd Player array is a private static, so I read it the same way. That lets a startup test check that all four players are there, and lets a sound test compare player states before and after playsnd while sound is off.

Typing a vault code must follow the game's pace. I wait for takeoff (jump >= 1). For each digit I press only when keycnt equals its index, then wait until keycnt moves past it, so the game takes one key per paint. Finally I wait for hlt > 10, when the landing score has been added. Digits 2, 8, 4 and 6 become the UP, DOWN, LEFT and RIGHT keys and 5 becomes FIRE, as the game reads them. Any other digit goes as a number key.

One thing outside the harness: playsnd catches only MediaException around stop and start. In the emulator a closed player probably throws something else, such as IllegalStateException, so I will widen that catch to Exception. The tests should check 142 points per digit on the Inward 1.5 Salto. Over the full course the vaults should alternate 128 and 142 per digit and total 5940, ending on screen 13. A replayed single vault should leave tscore as it was. FIRE on menu item four should switch sound between on and off, with the text matching. With sound off, playsnd should change no player's state.